The status bar style extension on Activity only flips the light-status-bar icon flag. It does not reliably give a transparent status bar with the right icon colour. Calling it should produce a transparent bar with light or dark icons chosen by `isDark`, consistent with the rest of the helper.

Right now `setStatusBarStyle` calls `StatusBarHelper.setup(this)` and then edits `window.decorView.systemUiVisibility` by hand. It clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `isDark` is true and sets it otherwise. That flag API is deprecated, hence the `@Suppress`. The extension also leaves the bar colour to whatever `setup` happens to do, so the icon handling here can drift from the logic inside `StatusBarHelper`. The helper already has a `setStatusBar(activity, color, ...)` entry point, so I'll have the extension delegate to it with `Color.TRANSPARENT`. I'll pass `!isDark` because "dark content" in my helper probably means dark icons, which is the inverse of `isDark`. I still need to confirm that third parameter's meaning before relying on it.

Delegating puts all API-level branching in one place. It also lets me drop the deprecation suppression and the `View` usage, if nothing else in the file needs it. I need to make sure `Color` is imported. A test should check both calls. With `isDark = false` it should give dark icons on a transparent bar. With `isDark = true` it should give light icons.